The "new version available" dialog is launched from the welcome screen. That screen finishes soon after, so the offer ends up attached to a screen that is going away instead of the main screen the user keeps using. The update offer should appear on, and install from, whichever main screen the app opens into.

At present, WelcomeActivity kicks off a CheckUpdateTask, with false as its second argument, at the end of its init requests. The task therefore uses the welcome activity as its context. The dialog it shows and the install intent it starts are tied to an activity that finishes shortly afterwards. That is the wrong owner, and it risks the offer vanishing or being leaked with the window. I could try to delay the welcome screen's finish until the check returns, but that couples startup to a network call. The better fix is to move the check to the screen that persists.

The app can open into several main layouts: SlidingMenuMain, T2_Main, T4_Main and BaseScrollMenu. Each one needs the same call in onCreate, after its own setup. In SlidingMenuMain that means after super.onCreate. The call is removed from WelcomeActivity so the check does not run twice. The test should assert that the dialog's base context is the main activity, and that confirming the dialog starts the package-archive install intent from that activity.